The sort-mode result handling in ParkingRatingsActivity is an inline lambda. The same pattern is repeated across several screens: terminal picker, parking sort, country picker. Each copy reads the bundle its own way, and only some of them check the request key or handle API levels above 33. We want one shared way to handle these fragment results, so that every screen behaves the same and the logic lives in one place.

Today onPrimaryAction registers a fresh listener for "key_rating_sort" on every tap. As the existing comment notes, this is harmless because the fragment manager keeps one listener per key. The lambda reads "rating_sort_mode" with the deprecated getSerializable, casts it to ParkingRatingSortMode, resets pageOffset to 0, sets sortMode and calls loadNextPage. It never checks the request key and always uses the old API. The shared callback dispatcher already handles this case under kind 1: it checks the key, picks the typed read when SDK_INT > 33, and does the same offset reset before setting the sort and loading. So I can pass CallbackDispatcher(this, 1) as the listener and drop the lambda, instead of patching each lambda in place.

The order has to survive the move: offset to 0 first, then sortMode, then loadNextPage. A missing or wrongly typed extra must still be ignored. The other call sites move to kinds 0, 2, 3 and 7 in the same way. A test should send a result carrying a sort mode and assert the offset, the new sort and a single page load. It should also check that an empty bundle changes nothing.